The onboarding "Continue" button content no longer fits the rest of the Compose UI code. Its state holders are declared as coroutine flows, but the values passed in are Compose snapshot state, and the label is read through a raw field that the state interface does not expose. The composer type and the "empty slot" marker it uses also differ from those used by the other composable callbacks. The class should take and read ordinary Compose `MutableState` values and use the same composer and empty marker as its sibling screens. Then the onboarding flow builds, and the button keeps recomposing correctly as step, input and label state change.

Right now ContinueButtonContent declares most of its captured state (stepScope, inputText, progressState, pendingDownloads, placementState, dialogState, onDismissAction, enabledState) as MutableStateFlow. The constructor takes the same types. A few others, such as labelState and focusState, are already MutableState. Inside combine, p3 is cast to Composer, the slot sentinel comes from ComposerKeys.empty, and the goal-step check reads labelState.value directly. So the class mixes two state models and reaches into a field rather than going through the interface.

The root cause is that the holders the onboarding screen creates are Compose snapshot state, remembered in the composition, not flows. Reading them as flows is a type mismatch, not just a style problem. labelState.value only works against a concrete class with a public field, and MutableState is an interface, so the read has to go through getValue(). The surrounding callbacks have already moved to the same vocabulary: ScreenContent swaps ValueState for MutableState and SettingsState for State, ScreenLambda casts its composer argument to ti1, and AppUi.renderFilterDialog takes its composer parameter as ti1. ScreenLambda also takes its empty marker from jc0.a. This class should match them so the whole composable layer agrees on one composer type and one sentinel.

I could keep the flow fields and have callers wrap or collect their state into flows. The code argues against that. Reads like inputText.getValue() happen during composition, and a snapshot-state read there is what subscribes the composable to recomposition. A flow's value read there is not tracked unless it is collected first. Converting back and forth would add plumbing and risk stale UI. Switching the declared types to MutableState, with the new import and the same constructor argument order, is the smallest change that makes the types honest. Every field keeps its name and position, so callers only change the static types they pass.

The sentinel deserves care. Remembered slots are probably compared against the empty marker by identity, so the object used here must be exactly the one the composer uses, now jc0.a, and not a look-alike. The composer methods this class calls, shouldExecute and startReplaceableGroup, must exist on ti1 with the same meaning. I should confirm that, along with the rest of combine's calls on composer. The shouldExecute condition, changedBits & 1 with the (changedBits & 145) != 144 test, stays as it is. So does the goal-step rule: the button is enabled unless the step is goal and the label is empty.

Other code has to follow. Whoever constructs ContinueButtonContent must now pass MutableState for all the retyped parameters, and I need to look at each call site. Any other place that reads these fields as flows, or reads labelState.value directly, needs the same treatment. The remaining files in this sweep probably need similar type updates, and I'll check them as I go.

A test should build the content for the goal step and check that the button is disabled while the label state holds an empty string. It should become enabled once the label text is non-empty and stay enabled on non-goal steps. A second check should render the welcome step and confirm it takes the welcome branch. Another should change inputText during composition and confirm the content recomposes with the trimmed value.